The Einthusan browse action, which opens the Recent, Featured, letter and year lists, still reads EinthusanUiState's selected language, letter and year by reaching into the state's fields directly. Related state classes are now read through their accessors, as in the catchup screen's selected section, so this action has fallen out of step. It should read the state the same way, so that it keeps compiling and behaving as the state class changes. What it passes to the browse callback must not change.

In invoke, the action switches on caseIndex. Case 0 calls onBrowse with "Recent", the selected language's slug, "recent" and null. Case 1 does the same with "Featured" and "featured". Case 2 passes the selected letter as the title, then the slug, then "letter", then the letter again as the value. The default case turns selectedYear into a string with String.valueOf and passes it as both title and value, next to the slug and "year". Each of these reads selectedLanguage, selectedLetter and selectedYear as public fields on the EinthusanUiState cast from uiState.getValue(). The need is to match how EinthusanUiState is now used, which is probably through accessors the way CatchupUiState's selected section is read. I still need to check that the fields are no longer reachable from here.

I will swap each field read for getSelectedLanguage(), getSelectedLetter() and getSelectedYear() and change nothing else. The order of arguments, the mode strings, the null in the fixed-list cases and the repeated getValue() calls all stay as they are. I could read the state once into a local, which would be tidier. I will leave that out so the change stays a pure access swap with no side change. One thing to watch is that getSelectedYear() returns the same type the field had, so String.valueOf still gives the same text. I also need to confirm that getSelectedLanguage() returns the type that has getSlug().

A test should build a state with a known language slug, letter and year. It should then run each caseIndex and check the exact four arguments given to onBrowse. That includes null for Recent and Featured, and the same year string as both title and value.